In the Dropbox file source, the field that holds the entry passed to loadFiles is named fileManager, but it is really the directory request that was last asked for. The same kind of field in the OneDrive browser is named account. Both should get a clear, consistent name so readers see what the listing result reports back.

Today loadFiles stores its FileEntry argument in fileManager, builds the remote path from fileManager.path after removing rootName, and later showEntries passes that same field into the ListingResult it hands to host.onListingLoaded. The field isn't a manager of any kind. It is the entry whose listing is pending until results come back, so the name misleads anyone following the asynchronous flow. I'll rename it to pendingRequest and use the new name at all three places: the declaration, the assignment and path use in loadFiles, and showEntries. For consistency the OneDrive browser gets the same field name, and its loadFiles parameter changes from account to entry.

This is a pure rename, so behaviour shouldn't change. Any existing test should still see ListingResult carry the exact FileEntry that was last passed to loadFiles, including when a second load replaces a first one before results arrive. The comment in loadFiles about substring and the separator stays as it is. I'll still search for any other references to the old names in case something outside these methods uses them.